On the shop screen, three things go wrong. Opening the shop photos shows no reality photos when the shop has a main photo. Un-favoriting a shop can save a malformed list of favorite shop IDs, with a leading comma when the first ID is removed. And after a "please log in" failure, the favorite button stays disabled.

When the photo intent is built, the ternary is backwards. If oneSI has a main photo, the code sends an empty ArrayList as ShopRealityPhoto. It sends the "3" list from photos only when there is no main photo. I swap the branches so the real list goes out alongside a main photo. The "3" entry may be null, and I still need to check how the receiving screen handles that.

When un-favoriting, the ID string from getCollShopIDs is rebuilt, skipping the current shop ID. The separator is keyed on i != 0, so a comma is written even before anything has been kept. Removing the first ID therefore leaves a leading comma. Keying the separator on sb.length() > 0 stops that, and I apply the same rule in ProductActivity for consistency. A test should cover removing the first, middle and last ID. I also need to check whether the comma is appended before the keep check, which could still leave a doubled or trailing comma.

In the not-logged-in branch, only a toast is shown. The favoriteing flag and mFavoritesLL's clickability are probably set before the request and never reset there, so I reset both to allow a retry.